The GraphQL model and parser classes don't compile. Their JSON deserialize methods call Jackson JsonParser methods that throw the checked IOException, but nothing declares it. I want every such method to declare the exception so it compiles and I/O failures reach callers instead of being hidden.

The page model's deserialize just hands the JsonParser and FlatBufferBuilder to the generated PageParser.parse. The parser classes use Jackson calls such as skipChildren, and those declare IOException. Once parse itself declares IOException, every model method that delegates to it has to declare it too, or javac rejects it. The cause is simply missing throws clauses along the whole chain. The other possible fix is catching IOException inside each parse and wrapping it in a RuntimeException. I'm not doing that. It would hide real stream failures and still leave a lot of boilerplate in every method.

So the fix is to add "throws IOException" plus the java.io.IOException import. This goes on every parser's static parse and every model's delegating method, whatever it's named: deserialize, a, parseJson, fromJson. I still need to check whether any overridden interface or base-class method has to declare it as well, since an override can't throw a checked exception the original doesn't. Callers further up probably need the same declaration. The test I want is a clean compile, plus a check that a truncated JSON stream makes parse surface an IOException.